This notes screen leaks background resources and sends malformed read-marking requests. Every request builds its own Volley request queue, and none of those queues is ever stopped, so their dispatcher threads keep running after the response arrives. Opening notes or refreshing repeatedly piles these up for as long as the app lives. Separately, marking a note read puts the raw JSON for update_vals, with its braces, quotes and spaces, straight into the query string. That URL may be rejected or misread. Each request should release its queue once it finishes, and the read-marking query should be valid.

Right now every network method in NotesListActivity, including CallfornoteReaded, ends the same way. It calls Volley.newRequestQueue(this), adds one StringRequest, and returns. A new queue starts its own cache and network dispatchers, and nothing ever calls stop() on it. So each call leaves threads running after its single request is done. CallfornoteReaded also builds its URL by concatenating the literal {"is_read": '1'} after update_vals=. Braces, double quotes and a space are not legal in a query string, so the request can fail before it is sent or reach the server garbled. Errors there are ignored, so nobody would notice.

The pattern of a fresh queue per call is used in five places in this file and in the adapters and other activities too, so I keep the structure and close each queue when its request completes. I register a RequestQueue.RequestFinishedListener<String> before adding the request and call requestQueue.stop() inside it. Volley notifies that listener when a request leaves the queue, whether the outcome was a response, an error or a cancel, so the queue is released on every path. A shared application-wide queue would be cleaner. It would also mean touching construction and lifetime across many classes, and that is a larger change than fixing the leak here.

There are a few details to get right. The anonymous listener captures requestQueue, so the local must stay effectively final, and it is never reassigned, so that holds. Each queue serves exactly one request, which means stopping on the first finish cannot cut off other work. The listener must be added before add(), or a cached response could finish first. I should also confirm that the Volley version in the build provides addRequestFinishedListener. For the URL, I wrap only the JSON value in Uri.encode, which needs the android.net.Uri import. The id, db and token are left as they are. The same fix goes into the matching read calls in the attachment adapter, GoodsActivity and PurchaseActivity, and comments that say the vals are unencoded need updating.

A test should check that the read URL for a given note id ends with update_vals= followed by the percent-encoded JSON, with no raw braces or double quotes. It should also check that after a success response and after an error response, the queue created for that call has been stopped, so repeated calls do not leave extra dispatcher threads alive.